The `dalbeto` dialog helper is called with different argument names at almost every call site: `positiveListener`, `okButtonListener`, `onValidate`, `configEditText`, and so on. This makes dialogs hard to read and easy to get wrong. We want one consistent set of parameter names across all callers.

In this fragment, the join-cellar dialog calls `dalbeto` with three resource ids, then `withInput = true`, `positiveListener` and `configEditText`. Other screens call the same helper with `okButtonTitle`/`okButtonListener`, `validateResId`/`dismissResId`/`onDismiss`/`onValidate`, or `positiveId`/`cancelable`/`positiveListener`. The helper now has a single signature with `positiveText`, `negativeText`, `hasNegative`, `onPositive`, `onNegative` and `configureInput`. So every caller has to be moved to those names, including this one.

Here I rename `positiveListener` to `onPositive` and `configEditText` to `configureInput`. I drop `withInput = true`, on the assumption that passing `configureInput` is what makes the helper show the input field. I need to check that against the helper before relying on it. The positional resource ids stay as they are, so I should confirm the parameter order in the new signature still puts placeholder, join text and cancel text in those positions. The listener body still looks up `dialogDalbetoInput` and `dialogDalbetoPositiveButton`, so a quick check should show the dialog still has an input field and the positive button still triggers the join.